The element, role and timeline selection pages of the Jazz export wizard sit in the RTC-specific package, even though they are not specific to RTC. They should live with the general Jazz wizard code so that other Jazz export wizards can reuse them. The RTC wizard must keep working as it does today.

Today this RTC wizard class uses SelectJazzElementsPage, SelectJazzRolesPage and SelectJazzTimelinePage without imports, because they share its package, com.ibm.rmc.export.jazz.ui.wizards.rtc. I am moving these pages up one level to com.ibm.rmc.export.jazz.ui.wizards, so that package no longer covers them. The class therefore needs explicit imports for all three. Two other classes in the rtc package refer to SelectJazzElementsPage and need the same import. I could leave the pages where they are and have other wizards import them from rtc. That would tie general Jazz pages to one exporter, so moving them is the cleaner fix.

The risky part is visibility. Any package-private constructor, field or method on these pages that rtc classes call will stop compiling once the packages differ. I still need to check each such use and make it public or protected. The same goes for any Javadoc or plugin references that use the old names. A test should confirm that the RTC wizard still builds and shows the elements, roles and timeline pages in the same order, with the same selections passed on to CreateJazzProcessTemplateService.